Across the activity tests, taps are written two ways. Most call performClick() and then TestSupport.idle(), but a few (such as the publish tap in the edit flow) call performClick() and never idle. Click listeners that post work or open dialogs can then be checked before their effects land. Tapping in a test should be one consistent step that always lets the main looper settle afterwards.

In the store-edit test, the region field tv_diqu and the first picture tile are clicked with performClick() followed by TestSupport.idle(). The publish button on the second activity, though, is clicked with no idle at all, and the test then relies on waitFor to poll for the edit. The sibling tests for part shops, repair shops, sell listings, idle goods and truck sources repeat the same pairs. The pattern is easy to get wrong: the next line, TestSupport.latestDialog(), assumes the dialog is already showing. So I'm adding one helper, TestSupport.click(view), that performs the click and idles. Every performClick() tap in these tests goes through it, including publish, the TagFlowLayout tag child and the "sure" button on the address picker. I'm not folding the idle into latestDialog or waitFor, because then taps whose effects those helpers never read would still be left unsettled.

Idling after the publish tap should be harmless. The test keeps waitFor for the network-backed edit, then waitFor for the form to close, so the asynchronous parts stay polled. The helper has to live in TestSupport alongside idle. What the tests should still pin down is unchanged: the dialog is there once the tap returns, the picture grids reach two items, the upload counts are right, and a single stored record is edited.